Push-to-talk voice messages, both whispers and public chat, are sent from whatever thread runs the sender rather than from the client thread. That thread owns chat signing and seen-message state, so sending from elsewhere risks corrupting that state or being rejected. All outgoing chat should go out on the client thread.

Right now the sender logs each message and then calls straight into player.field_3944. It uses method_45730 with "w <name> <msg>" for a whispered target and method_45729 for "*". Those calls run on the thread that assembles the audio bundles, which is probably a background worker and not the render thread. The network handler's chat signing and seen-message bookkeeping belong to the client thread, so calling them from another thread is a data race. The fix is to hand each send to class_310.method_1551().execute(...). That queues the call on the client thread. Ordering still holds because the queue runs tasks in the order they are posted. The whisper string is built before the task is queued, so the lambda only captures finished strings.

I'm leaving the threading of the rest of the method alone. Only the sends, which touch that state, move. Both branches, whisper and broadcast, have to change, and the comment should say why. The test should replace the client player with one whose handler records the current thread name on every command send. After a push-to-talk run to Bob, it should assert that the only thread seen is "Render thread". It should also check that the bundles and the final play marker still arrive in order.